The store-backed tests repeat the same steps over and over: build an empty object, set fields, save it, or load, mutate and re-save. Each test class and fixture keeps its own copy of these steps, and helpers such as the operation-record marks live in odd places. Shared helpers in the test base should do this once, so the tests stay short and consistent.

In this adapt test, the check that a deleted standard resume is no longer found loads the row by id, sets datastatus to "3" and saves it through stdRsm.updateOne, which takes three statements. The same load-set-save pattern shows up in the talent-pool fixtures and in the app-file test. I am turning StoreTestBase's save into a thin wrapper over a public update(object, field/value pairs...). update sets the pairs, saves through an HRBaseServiceHelper named after the object's entity type, and returns the object. That makes the deletion a single update(stdRsm.loadSingle(id), "datastatus", "3"). The test must still assert that isExistStandResume("TP-1") returns null afterwards.

The opRecordMark and opRecordsSince helpers move into StoreTestBase as well, next to save and update. Since this class extends the base, its static imports of those two from DuplicateTestData go away. I still need to check whether this file calls them without qualification, in which case the inherited versions are picked up. DuplicateTestData and the other tests that import them from there need the same cleanup. TalentPoolFixtures will import save and update statically from the base, because its local copies are being dropped.